DoublePromoCard's image sizing depends on BasePromoCard laying its content out in a row or column. BasePromoCard's content is changing to be hosted in a Box. The double promo card needs to keep its look under that layout: the image keeps its natural size, shrinks to fit but never stretches, and keeps the doubled inset.

Today DoublePromoCard wraps ImageSourceContent in a padding, then weight(1f, false), then the same padding again. The non-filling weight lets the image shrink to share space with its siblings without growing past its own size. The padding on both sides of the weight doubles the standard inset. That weight only exists in a RowScope or ColumnScope. Once BasePromoCard's content lambda moves to a Box scope, it won't compile. The weight also has nothing to do there, because a Box has no main axis to split.

I remove the weight and keep both padding calls, so the inset stays doubled. Inside a Box the image is measured with the box's constraints, so it can shrink to fit but won't stretch, which roughly matches the old fill = false behaviour. I'm not reaching for fillMaxSize or wrapContentSize, since those would change the sizing. I also update the comment so it describes the Box. The BasePromoCard content-scope change itself is a separate edit. Other callers that use weight inside BasePromoCard probably need the same fix and still need a look. A screenshot test should confirm the image isn't stretched and the inset is unchanged.